Context startup hangs and ends in a stack overflow when two beans with init methods refer to each other through their properties. Beans without an init method already stop at such a cycle. Startup should finish, and each init method should still run exactly once.

Today `initBean` marks a bean as done before it walks the bean's properties only when `getInitMethod()` is null. A bean that has an init method stays unmarked until its init succeeds, and that happens after the recursion. So a property path that leads back to such a bean enters `initBean` for it again, and again. The cycle never ends.

I will mark every bean with `setInit(true)` at the start. Before that, I save the earlier flag in a local `wasInit`, and the final block keys on that flag instead of `isInit()`. This way a cycle stops at the first revisit, and the init still runs only on the first visit.

One side effect needs checking. Beans without an init method now have `wasInit` false, so they enter that block, where before they skipped it. The call to the init method is guarded by `init != null`, but I still need to confirm that `BeanHelper.getBeanFromMap` and the rest of the block do no harm there.

A test should build two beans that reference each other, both with init methods. It should confirm that startup completes and that each init method is called exactly once.